Several fragments and helpers use generic placeholder names such as mParam1 and mParam2 for fields that hold specific things, like a search keyword or a type id. Readers cannot tell what each value means without tracing it back. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

In HeroGlFragment, onCreate reads the ARG_PARAM1 argument into mParam1. The only place I touch it is getUrl, which appends it, encoded through StringUtils.initEncode, as the keyword query parameter. So the field really holds the keyword. I'm renaming it to mKeyword. The bundle keys ARG_PARAM1 and ARG_PARAM2 stay as they are, because callers probably put the values under those keys, and renaming the keys would mean changing every newInstance and caller too. mParam2 is still read from ARG_PARAM2, but its use here is unclear, so I'm leaving it alone for now.

The same cleanup applies elsewhere. In HeroVideoFragment, ARG_PARAM1 feeds the typeid and ARG_PARAM2 feeds the keyword. In HeroDetailFragment the field holds the hero. In LolDao, the query parameter is really an id. In LoveNoticeAdapter, the helper URL-encodes text and does nothing with XML. It's a pure rename, so the URLs built and the values read must stay identical. A check that getUrl still produces the same string for a given keyword and pageNo is enough to show that.